The cache interceptor and the cache code around it refer to OkHttp, Okio and Retrofit through short, unclear names such as `ac`, `ab`, `chain.a()`, `request.a(j.class)`, `invocation.a` and `b.c_2`. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The code should use the libraries' public types and methods (`Response`, `RequestBody`, `Invocation`, `okio.Buffer` and their accessors) while keeping caching behaviour exactly as it is: the same cache keys, the same pass-through for requests without the annotation, and the same fallbacks.

Today `intercept` is declared to return `ac`. It gets the request with `chain.a()`, looks up the call's `Invocation` with `request.a(j.class)`, and reads the method and arguments through bare fields `a` and `b`. `describeCall` tests arguments against `ab`. The body reader gets the charset with `mediaType.a(null)` and drains the body through `b.c_2` and `q()`. None of these names lines up with OkHttp's `Interceptor` contract, which returns `Response` and offers `request()` and `proceed()`, or with Retrofit's `Invocation`, which offers `method()` and `arguments()`. So the class does not clearly implement the interface it claims to.

I am going to use the public accessors directly rather than keep private aliases or field access. The tag lookup becomes `request.tag(Invocation.class)`. It still returns null for non-Retrofit requests, and the existing null checks handle that. The `(Charset) null` cast stays so the right `charset` overload is chosen, and the UTF-8 fallback is unchanged. The key format `"%s.%s() %s"` also stays the same. That matters because any change to how the method name or arguments print would orphan stored entries.

This cannot be done in one file. `CachePolicy.execute` and `CacheEntry.toResponse` need `Response` as their return type. The builder in `toResponse` has to use `code`, `message`, `protocol`, `request` and `body` instead of field writes. `RemoteFetcher` has to build its request with `newBuilder().cacheControl(CacheControl.FORCE_NETWORK)`. Java reads `checker.response`, so `ResponseChecker` needs that property exposed as a `@JvmField`. Every call site uses `isSuccess2()`, and I still need to check in `ResponseChecker` which name actually exists so every caller resolves. The same style of cleanup applies to the Retrofit `execute()`/`raw()`/`body()` usage in the time-sync repository.

Tests should cover these points. A request with no `Cacheable` annotation, or no `Invocation` tag, must pass through `proceed` with the same request. A `Cacheable` call must produce the same key string for map and body arguments, and a body without a charset must be read as UTF-8. The remote fetch must send a force-network cache control. A stored entry must come back as a 200 `Response` with a JSON body.